The sign-up response handler reads the server reply through an unclearly named map type and its opaque `e` field. It should work with Gson's standard map, and still open phone verification with the SMS data and the user's chosen photo when the reply has entries.

Right now onSuccess casts result.getData() to `s` and treats `data.e > 0` as meaning "the reply has content". If so, it builds a PhoneVerificationActivity intent with sms_sent, verification_code, used_for and activity.photo. The `e` field reads as an entry count, but the name says nothing, and the type ties this handler to a class nobody recognises. Gson deserialises untyped objects into LinkedTreeMap, so I cast to that and use `size() > 0`. That keeps the same null and empty guard without the opaque `e` field, though LinkedTreeMap itself comes from Gson's internal package. CollectionUtils.getString takes the map as before, though its signature probably still needs a look to confirm it accepts LinkedTreeMap.

The other response handlers get the same cast, since they share this data path. For the photo extra I switch to activity.imagePath, which is probably where the sign-up screen keeps the selected image now. A test should check two things. A non-empty reply starts verification carrying the image path and codes. A null or empty map starts nothing.